Several list screens and bottom-sheet pickers keep their row data in a field named `mddddd`. Among them are the device history fragment, the station and lake selection popups and the lake real-time watch screen. The name says nothing about what the field holds. Every one of these classes builds its adapter over that list, refills it in place, and looks rows up in it by click position, so anyone reading or changing them has to work out its role each time. Rename it to something that plainly says it is the displayed data list. Make the rename consistent across all these classes, and leave behaviour unchanged.

In `DeviceHistoryFragment` the field `mddddd` is a `MutableList<SensorData>`. It is handed to the `BaseRecyclerAdapter` constructor in `initRefresh`. The item click listener indexes it by position to pass a `SensorData` to `SensorDetailActivity`. When results arrive it is appended to for later pages, or cleared and refilled on page 1, and then passed to `refresh`. `dataClear` resets `pageIndex` to 1 and empties it. The same unclear name appears with the same role in `StationSelectPop`, `LakeSelectPop`, `StationPop` and `LakeRealWatchActivity`, holding `StationDetail`, `LakeDetail`, `LakeDetail` and `LakeReal` respectively. The code works. The problem is only readability.

I'm choosing `mDataList` so it matches the existing `m` prefix used by `mAdpater`, `mSelectStation` and `mContext`. It also says the field is the list backing the adapter. I'll keep the field's type and initializer exactly as they are. The in-place clear/addAll pattern matters here: the adapter was built over this instance and clicks index it by position, so I'm not touching it. `mAdpater` is misspelled too, but I'll leave it alone to keep this change narrow. It's worth a separate pass. The comments that mention the list by name also need updating, or they will point at a field that no longer exists.

This is a private field, so nothing outside each class refers to it. Kotlin will flag any reference I miss as an unresolved name at compile time. One thing to watch is a name collision: in each class I need to check there isn't already a local or member called `mDataList`. The other screens that share this naming need the same rename so the codebase stays consistent. Some of those files beyond the ones I've listed probably need it as well, and I'll search the project for any remaining `mddddd`.

No behaviour changes, so there is nothing new to pin down in a test. A build confirms the rename is complete. A quick manual pass through each screen should confirm it: paging in device history, choosing a row in each picker, and tapping a row in the lake watch screen should still open the same item as before.